The JDBC wrapper classes that forward calls to an underlying driver object use placeholder parameter names such as arg0 and arg1 in many delegating methods, including isValid, abort, setClientInfo, getClientInfo, createArrayOf, createStruct, setSchema, setNetworkTimeout, unwrap and isWrapperFor on the connection wrapper, and the stream setters on the prepared statement proxy. These names say nothing about what each argument means. That makes the code harder to read and review, and it makes IDE hints less useful. The parameters should carry meaningful names that match the java.sql interface documentation. Behaviour must not change.

This connection wrapper forwards each JDBC 4.x method to m_target after casting it to java.sql.Connection. Most forwarding calls sit inside a try block that catches java.sql.SQLException. The newer methods, such as isValid, abort, the client-info pair, createArrayOf, createStruct, setSchema, setNetworkTimeout, and unwrap and isWrapperFor, all use placeholder parameter names: arg0, arg1. The older methods higher up in the class, like getPhysicalConn, read normally, so the placeholder names stand out. Reading createStruct(String arg0, Object[] arg1), nobody can tell which argument is the type name and which is the attribute array without opening the javadoc.

Nothing is functionally wrong. The issue is readability and maintainability. I want each parameter named after what the java.sql interfaces call it: timeout, executor, properties, name and value, typeName with elements or attributes, schema, milliseconds, and iface. Using the interface's own vocabulary means anyone comparing the wrapper to the spec sees the same words. Tooling that shows parameter names also becomes useful.

One option would be a more sweeping cleanup of these wrappers, for example pulling the repeated try/catch into a helper. The code invites that, because most methods have the same shape. I'm deliberately not doing it. A pure rename keeps the behaviour identical line for line. It keeps the review trivial, and it avoids touching the exception-handling paths, which I'd rather change separately if at all. The catch bodies, the casts, and the setClientInfo overloads that declare SQLClientInfoException and have no try block all stay exactly as they are.

The edge cases are about keeping each rename complete and consistent within its method. In unwrap, iface appears three times: the isInstance check, the cast, and the delegated call. In isWrapperFor it appears twice. Missing one would fail to compile, which is a useful safety net. Both setClientInfo overloads need their names changed together so the overloads stay readable side by side. Parameter names are not part of the method signature, so overriding and interface conformance are unaffected. Nothing binary-visible changes, except perhaps parameter metadata if the build compiles with it retained, and I don't expect anything to rely on that.

The same convention should apply across the sibling wrappers. PreparedStatementBCELProxy has the same arg0/arg1/arg2 pattern in setAsciiStream, setBinaryStream and setCharacterStream, which become parameterIndex, x or reader, and length, following the PreparedStatement javadoc. I'll go through the other proxy classes and probably find more of these delegating methods with placeholder names. I should check each against the interface names rather than guessing. I also need to keep the existing indentation style of each file: tabs in this one, spaces in the statement proxy.

A test can't meaningfully assert parameter names. What matters is that the project compiles and the existing wrapper tests still pass unchanged. Useful checks would confirm that unwrap returns the wrapper itself when asked for an interface it implements and otherwise defers to the target. isWrapperFor should behave the same way. setNetworkTimeout and createArrayOf should pass their arguments through to the target in the right order. A mock target that records received arguments would pin down that no two parameters were swapped while renaming.